The core transceiver still calls the member service and view by their old method names, but those names have changed, so it no longer builds. Its shutdown, pending-report, share-memory and history-view messages must keep reaching the member service and the current view.

Today the transceiver's message handler dispatches on the flag. For FLAG_SHUTDOWN it calls memberShutdown with the sender's id. For FLAG_PENDING_REPORTS it stores the count in pendingReports and calls updatePendingReports. For FLAG_SHARE_MEMORY it adds the JRMember through getLastView().addSharedMember. The request handler answers FLAG_HISTORY_VIEW_REQUEST with getLastView(). The member service and view now use other names. The new cluster map code probably depends on that API too, since it calls isShareMemoryNode, getShareMemoryIds and getMembersIdSet. So I keep every branch and what it means, and only point each call at the new name: addConnectedId, setMemberPenddingReports, getCurrentView and addShareMemoryNode.

The local pendingReports map and the FLAG_PENDING_REPORTS request reply stay as they are. I should not build a shim that keeps the old names, because that would leave two vocabularies in the member service. addConnectedId is an unclear name to run on a shutdown message, so I still need to check in the member service what it does with a departing sender's id. The "Pendding" spelling has to match the service exactly. A test should send each flag and check that the member service records the pending count and the share-memory node. It should also check that the history-view request returns the same object as getCurrentView.